BLPrpTAgent's write paths swallow exceptions after rolling back: callers get no signal and assume the save or delete succeeded when it didn't. The single-argument getData also never closes its DbPool if loading fails. Errors should surface to callers, and connections should always be released.

Right now two methods in BLPrpTAgent catch Exception, call dbpool.rollbackTransaction(), and stop there, so the exception ends with the rollback. The finally still closes the pool, but the caller returns normally and thinks the work is done. The fix is to rethrow the caught exception after the rollback. Both methods probably already declare throws Exception, since getData does, but that still needs a look. I'm rethrowing the same exception rather than wrapping it, so callers keep the original type and stack trace. Anything that relied on the silent failure will now see an error.

getData(String) opens a DbPool, delegates to getData(dbpool, iProposalNo), then closes the pool. If the delegate throws, close is skipped and the connection leaks. I'll put the close in a finally, the same shape the other methods use. Tests should check that a failing write rethrows after rollback, and that the pool is closed when getData fails.